Serializable classes implement the stream serializer contract under inconsistent names. Some use writeToSerializer, writeToParcel or short letter names, and creators implement create, createFromParcel or b, sometimes as a class and sometimes as an interface. The goal is a single naming scheme, so every class reads the same way and compiles against one contract.

StoryAdvice writes its base fields through super.writeToSerializer and then its story with writeStreamParcelable. Its CREATOR subclasses Serializer.Creator with a constructor call and overrides create. Other classes use writeToParcel, createFromParcel, a StreamCreator type, or unclear names such as a, b and h. The contract is being unified on serializeTo for writing and createFromSerializer for reading, with Creator used as an interface. That means StoryAdvice's override and its super call both move to serializeTo, and its CREATOR drops the parentheses and overrides createFromSerializer.

Only names change. Write order must stay exactly the same, because the Serializer constructor reads fields back in that order. The super call has to keep pointing at Advice's renamed method. Otherwise the override no longer matches, or the base fields stop being written. RegistrationAdvice and other Advice subclasses need the same edit, and any remaining callers of the old names still need a look.

A round-trip test should write a StoryAdvice and read it back through CREATOR. It should confirm that the base fields and the story survive.